The PamArray export dialog still gets its column information and builds its export object through the old data-manager classes. Those classes are being retired in favour of per-module database access, and the sibling PamArray dialogs (mRNA export, both search dialogs, alternate probe) are moving in the same step. If this dialog is left behind, it keeps a dependency on code that is going away and may no longer build. I want the export dialog to use the same module-based column lookup and export object as its siblings, with the export output behaving exactly as before for the user.

Today the dialog holds an ExportData instance, created in initializeComponents. In createPanels it asks DataManager.getInstance().getGroupInfo(0) for the column map that seeds PamArrayExpPanel. It also makes a second call, getGroupInfo(2), whose result is thrown away. When the user confirms, it copies the output options in with setOutputInfo. It stores the sequence and probe column lists with setDBColsList under the integer keys SEQ_PARAM and PAMARRAY_PARAM, then adds the two header lists, sequence first. getExportInfo hands the ExportData object to whoever runs the export.

The need comes from the wider move away from DataManager. The neighbouring dialogs show the target shape. Column maps come from DBModuleFactory.getPamArrayModule().getColNamesMap(n). Set-name checks become isSetNameExists. Probe pairs and exons come from module calls. The export carrier becomes ExportInfo, filled with setExportOutputInfo and keyed put calls. The imports also show that DataManager lives in two different packages across these files, general.manager here and general.data in the search dialogs. A single module entry point removes that confusion.

I considered keeping DataManager as a thin facade that delegates to the modules, so this file would not need to change. I'm not doing that. The sibling dialogs call the factory directly, and one file going through a different path would be the odd one out. It would also keep a class alive that the rest of the change is retiring. So I switch the imports to DBModuleFactory and ExportInfo and change the field type, the constructor call and the return type of getExportInfo. Any caller of getExportInfo that stores the result in an ExportData variable will then break. Those callers need to move to ExportInfo, and I still need to look for them.

The method renames need care. This dialog used setOutputInfo, while the mRNA dialog already used setExportOutputInfo on the same old type. On ExportInfo I use setExportOutputInfo in both. The column lists go in through put with the same Integer keys as before. The comment about those keys matching the saved map stays true, because the key values do not change. The header lists are still added in sequence-then-probe order. The export side probably reads columns and headers by position, so that order has to be kept.

The discarded second call, now getColNamesMap(2), is odd. I can't tell whether it matters for a side effect such as warming a cache, or whether it is simply dead. I carry it over unchanged rather than quietly drop it, and I note it for a later look. I also need to confirm that getColNamesMap(0) returns the same shape of HashMap, keyed the same way, that PamArrayExpPanel expects from getGroupInfo(0). Otherwise the probe column checkboxes would seed wrongly even though everything compiles.

A test should open the dialog with saved parameters and confirm that the probe panel shows the same columns as before. After confirming, it should check that getExportInfo returns an ExportInfo holding the output info from the output panel, the sequence column list under SEQ_PARAM and the probe list under PAMARRAY_PARAM. It should also check that the header lists appear in sequence-then-probe order. Finally, the saved export parameters written by writeExportParam should still reload into the same panel state.